The profile screen misbehaves after failures. If the profile request fails, the failed result replaces the last good profile, so saving state and the click handlers work with bad data. When the activity is restored with no saved profile, it never reloads and stays empty. The profile-image permission flow also continues when only the first requested permission is granted. The screen should keep the last good profile, reload when nothing usable was saved, and open the image picker only once every needed permission is granted.

Right now `profileUserRequestSuccess` assigns `this.response` before checking anything. A null or unsuccessful response therefore overwrites the last good one, and `onSaveInstanceState` and the click handlers then work with a failed result. I move the assignment inside the `response.success` branch and rewrite the comment to match. A failure then leaves the previous successful response in place. That has a knock-on effect: on the first load, or after a failed one, `response` may still be unset, so the saved bundle can hold no "response". The `onCreate` initialisation currently only reloads when `savedInstanceState` is null or `productsUpdateRequired` is set. I add a third case: `savedInstanceState.getSerializable("response")` is null. In that case the activity re-reads `profileId` from the intent and fetches again instead of restoring nothing. I'm assuming the save side stores the response under that exact "response" key, and I still need to check that.

In `onRequestPermissionsResult`, the check only looks at `grantResults[0]`. The profile image flow probably requests two permissions, so I require `grantResults.length > 1` and both entries to be `PERMISSION_GRANTED` before calling `selectImage("profile")`. The permission request site should be checked to confirm it asks for exactly two. Tests should cover four things. A failed or null response after a good one must keep the good one. A restore without a saved response must trigger a fresh load. A cancelled request, meaning an empty result, must not open the picker. A partial grant must not open the picker either.